When a DoubleTimeSeriesAdapter is given an end date, the plotted range loses its last point. For hourly data from 0 to 4, with a start at hour 1 and an end at hour 3, the adapter should give three elements, the last of them 3.0. The point dated exactly at the end date belongs to the range, and dropping it makes plots quietly end one sample early.

The adapter works out its window by scanning the dates. A date at or before endDate sets l to that index i. So l ends as the last matching index, while the null-endDate case uses the size, which is one past the end. Its own comment gives first 2 and last match 7 returning 5. That looks like a count of l minus first, so the element at index 7 is lost, and an inclusive end behaves as exclusive. I think the cleanest fix is to store i + 1, which makes the bound exclusive in the same way as the size used when there is no end date. I also update the comment example to 6. Changing how the bound is read elsewhere would be the other way, but the endDate-null path already expects an exclusive bound, so the two should agree.

The test builds five hourly points, 0 through 4, and sets the start to hour 1 and the end to hour 3. It asserts three elements and that getElement(2) is 3.0. A point dated exactly at endDate is the edge case this pins down.